Every Robolectric activity test starts and stops the stub server with its own @BeforeClass/@AfterClass pair. The tests also wait on asynchronous UI with several copies of the same helper: GiftShop.waitFor, private waitFor loops, and hand-rolled sleep-and-idle loops. The copies have different limits and behaviour. One shared way to run the server around a test class and to wait for a condition is wanted, so new tests stay short and all tests behave the same.

Right now GiftDetailActivityTest calls StubServer.start() in a @BeforeClass and StubServer.stop() in an @AfterClass, and it polls through GiftShop.waitFor. The other tests copy the same setup. Some have their own waits. DramelorReadActivityTest loops up to 200 times with a 50 ms sleep, and VipCenterActivityTest polls for 10 seconds by nanoTime. Both idle the main looper as they go. These are the same idea with different limits, and a wait that only reports nothing can stay silent when it times out. I'll write a ServerRule that starts the stub server before a class and stops it after. Used as a @ClassRule, its stop runs through JUnit even when a test fails. The rule also carries a static waitFor(BooleanSupplier) that idles the main looper while it polls, so each call site just passes a condition.

Every test that uses StubServer needs the same swap. VipCenterActivityTest keeps its view-lookup helper but builds it on ServerRule.waitFor. The old versions threw InterruptedException, so the shared one should probably not declare a checked exception. GiftShop.waitFor may be left with no callers; that still needs a look. The tests should show that each test class still works with the server run by the rule, and that a condition that becomes true returns with the looper idled.